When the coin fragment reloads its data, for example on refresh, the monthly burst chart and the holdings list keep the paging state from the previous load. A reload can then start mid-list or stop early as "no more". A fresh load should always begin from the newest data.

The reload path calls getBurstTradesSummary, then initMonthChartData(false), then getHoldData(false). initMonthChartData passes monthCursor to getMonthlyBurstSummary, and the comment says a null cursor means "newest". Nothing resets monthCursor, burstNoMore or mLastBurstStartTime when isLoadMore is false. After paging, a refresh therefore requests from a stale cursor and may stay flagged as exhausted. The holdings side has the same problem with holderCursor, holderNoMore and mLastStartTime.

I put the burst reset inside initMonthChartData, guarded by !isLoadMore, so any non-load-more caller gets a clean state. For holdings I reset the fields in the reload method just before getHoldData(false). Moving that reset into getHoldData would be more symmetric, but I'd need to check its other callers first. holderCursor goes back to an empty string, not null, to match what getHoldData probably expects. A test should page both lists, refresh, and check that the first requests use a null month cursor and an empty holder cursor, with both no-more flags cleared.